Checkbox option text comes out the wrong size because the stored size value is treated as scaled pixels when it is probably already in pixels. Also, restyling one unselected checkbox's border and fill can leak into other checkboxes that share the same drawable resource. Each checkbox should look right on its own.

Right now CheckboxViewFactory calls setTextSize(textSize) with the single-argument overload, which Android reads as sp and scales again. The textSize value is probably already in pixels, so on high-density screens the label ends up too large. Passing TypedValue.COMPLEX_UNIT_PX tells the view to use the value as it is. I should still check where textSize comes from to be sure it really is pixels. For the unselected state, the code loads R.drawable.ub_checkbox_unselected through c_2.b (an unclear helper that returns a LayerDrawable), then looks up the checkbox_unselected_border layer and sets its color. Drawables loaded from the same resource share constant state, so recoloring one can change every instance.

Calling mutate() before changing anything gives each checkbox its own copy. mutate() returns a Drawable, so I have to cast back to LayerDrawable. The selected branch creates its own LayerDrawable, so it seems to avoid this sharing. Tests should check that label size in pixels matches the configured value. They should also check that two checkboxes with different border colors keep their own colors.